Several screens pass data-binding variable ids as hard-coded integers, for example 22 for the camera list item. These numbers are generated and shift whenever binding variables are added or renamed. Then views silently bind the wrong variable or none at all. Every call site should refer to the generated binding id by name instead.

In CameraListFragment, the page adapter builds each RecyclerView through BindingConstants.bindView with a LiveDataHolder, and it passes the literal 22 as the variable id for list_item_camera. A comment explains that 22 is the item view model's id. Nothing ties that number to the layout's variable, so regenerating BR after any new variable breaks the binding with no compile error. I'll import cn.com.syrorix.edu.BR and pass BR.cameraData. That way the compiler checks the reference and the value follows regeneration. The existing comment about 22 becomes stale, so it should be reworded or dropped.

The same fix applies across the app: VisitHistoryFragment, the Gate, Notice, Leave and Dept view models, MeInfoActivity, and others all get named BR constants. Where a layout's variable comes from the databinding tools library, as with liveVM, I'll use that module's BR.

Each name has to match the <variable> declared in its layout, and I still need to check those names. A build plus a quick look at each screen should confirm the items render.